The class behind each card-network (VAN) request is named Request2. The name says nothing about what it is, and it appears across the approval, cancel, key-download, store-info and cash-receipt code and in tests. It should get a descriptive name that reads as a VAN request. Behaviour must stay the same.

Today RequestExecutor takes a Request2 in execute and requestExecute, and passes it to its Listener.onResult and to ExceptionHandler. The same type runs through ApprovalClient, KeyDownloadClient's callback, the approval and key-inject callbacks, StoreInfoDownloader, and the tests that set Request2.VAN_PORT through PayPreferences. The "2" suffix is unclear and tells a reader nothing, while the class itself is the TCP request to the card network. A plain rename to VanRequest fits best. A typealias would keep the old name alive, and a wrapper would add a layer for no gain.

This is a pure rename, so nothing but the type name changes here. The signature of RequestExecutor.Listener.onResult must change at the same time as ApprovalClient's anonymous implementation. Otherwise the override stops matching. Prose mentions also need updating: the KDoc in SpecValidator and ApprovalClient and the file comments for cancel and cash receipt. The VAN_PORT preference key is now reached as VanRequest.VAN_PORT. Its stored value should probably stay the same so saved ports keep working, but that still needs a check. The existing relay tests that set the port and run approvals cover the rename once they compile.